On the full-screen video screen, the author line ("by …") under a post is drawn in the app's secondary colour, which is hard to read on top of the video. It should be light on the video so viewers can see who posted. A test should guard this.

AuthorWidget already has an onVideo branch for when it sits over the video. That branch hides the symbol, sets the author typeface to nunito_bold, and colours the author text with R.color.secondaryColor. The styling is only set in that branch, so a reused widget keeps it. The problem is the colour: it is not light enough against video frames. The fix is to use R.color.white there and leave the rest of the branch as it is. A themed attribute would be a broader change than this one screen needs.

In PostFullscreenTest, after the posted name shows, I find the shown TextView whose text starts with the "by" string plus a space. I assert that its text colour is light, meaning its red, green and blue add up to more than 3 × 160. That checks the contrast rather than an exact colour, so the test won't break if white is later tuned. The details tests make the same check in their own private light helper, and it probably needs Screens.views imported.